The purchased-item binding base classes still refer to the module click listener as app.course.listener.ModuleClickListener. That type now lives in listeners, so these bindings no longer match it. Pointing them at the right type lets the purchased rows compile and wire up clicks again.

PurchasedSimpleItemBaseBinding declares a protected listener field and an abstract setListener, and both are typed as app.course.listener.ModuleClickListener. The listener interface now lives at listeners.ModuleClickListener, and the click handler callback now lives in callback. As long as this abstract class names the old type, any subclass that overrides setListener with the new type fails to match the signature, and setVariable's cast points at the wrong class. I only change the fully qualified type in the field and in the abstract method. The bundle type and the view fields stay as they are. I could add a type alias or a shim, but the other purchased bindings already use fully qualified names, so staying with that style keeps things consistent.

The sibling bindings have to move with this one: PurchasedItemBaseBinding, PurchasedBaseBinding, and the concrete PurchasedTestItemBinding and PurchasedQuizItemBinding, which also switch to callback.ModuleClickHandler. I still need to check that the concrete subclasses of this particular base override with the new type. A build that compiles every purchased row binding is the main check. A small test should set a listener, click itemLayout, and confirm that the current bundle reaches onModuleClick, or whatever the interface method is actually named.